The timer query code in the app.timers package still runs on the project's own storage layer: its own database, query and column-lookup types. The rest of the timers data layer, meaning the database implementation, the migrations and the insert adapters, is moving onto the AndroidX Room and SQLite support libraries. These loaders have to move with it so that everything compiles against one persistence stack and reads go through the same Room database that writes and migrations use. Every query must return exactly what it returns today, and each query must still be released after it runs, whatever the outcome.

TimerQuery is a Callable that owns one query and a TimerRepository. It switches on queryKind. Kind 0 reads a name from the first row. Kind 1 maps every row into a ChessTimer list. Kind 2 returns a count, or 0 when the result is empty. The default kind maps only the first row into a single timer. All four branches call query on the repository's database with a null second argument, close the cursor in a finally block and release the query there too. The parameter and field are typed as storage.SqlQuery and storage.Database, and columns are looked up with cursors.ColumnNames.getColumnIndex.

The need comes from the surrounding code. TimersDatabase_Impl now builds its open helper from androidx Configuration and RoomOpenHelper. TimersMigration now extends androidx.room.migration.Migration. The new insertion adapter extends EntityInsertionAdapter over a RoomDatabase. Once the repository's database is a RoomDatabase, this class no longer type-checks against the old storage types. So I am replacing them with RoomDatabase and RoomSQLiteQuery and renaming the constructor parameter and locals to match.

I could wrap Room in the old storage interfaces and leave this file alone. That would keep a second abstraction alive solely for this class while everything next to it talks to Room directly, so I am not doing it. For column lookup I could call cursor.getColumnIndexOrThrow directly. I prefer Room's CursorUtil.getColumnIndexOrThrow because it is what Room-generated DAOs use, and it probably copes with column names that some SQLite versions report in quoted form. That matters here because several names begin with a digit, such as 3stage3, 1time and 2incrementInterval. One behavioural point needs care. Going by its name, the old ColumnNames.getColumnIndex may have returned -1 for a missing column. The new lookup throws instead. Every column named here exists in the timers table that the insert adapter writes, so I expect no difference on a correct schema. A bad migration, however, would now fail loudly rather than read the wrong index, and I accept that.

The edge cases I must keep are the ones the comments spell out. An empty result for kind 1 gives an empty list sized from getCount, never null. An empty result for kind 2 gives Integer 0. The default kind ignores rows after the first. In every branch the cursor close and the release stay in finally, so they still happen when mapping throws. Kind 1 and the default kind look columns up by name, so column order in the SELECT does not matter.

Outside this file, TimerRepository's database field has to become a RoomDatabase. Whatever builds TimerQuery instances probably has to acquire RoomSQLiteQuery objects instead of SqlQuery ones, and that still needs a look. I should also check that nothing else still imports the storage or cursors packages, so they can go or stay deliberately.

A test should run each kind against an in-memory Room database built from the current schema. Kind 1 and the default kind should round-trip timers written through the insert adapter, including null stages and a null stage 3. Kind 1 should return an empty list on an empty table and kind 2 should return 0. The default kind should return only the first row. The test should also check that the query is released even when mapping throws, and that a missing column now raises an error instead of being read silently.